The promotion tests cover creating promotions, the listing and the editor's validation of scheduling conflicts. Nothing exercises the promotion detail screen's actions against a promotion that is running. A regression in pausing, resuming or deleting a live promotion could therefore go unnoticed until a merchant hits it. I want a test that takes an active promotion through the detail screen and checks that pause, resume and delete each report success. It should also check that a resume on a promotion that is not paused comes back as an error, and that the promotion is actually gone from the backend after deletion.

The test class already builds promotions through `CreateWelmeTiaPromotionUseCase`, using the `morningSale` helper and an in-memory `backend.Backend.store` keyed by channel. It collects view-model output in a `CoroutineScope(Dispatchers.Main)` and waits with `settle`. The detail view model, `PromotionDetailViewModel`, is never touched. I'll add a test on its own channel, "shop-promotion-detail", so it doesn't collide with the other tests' data. The promotion has to be running for pause to make sense, so I take the products from `morningSale` and build a `PromotionUpdateForm` that runs from an hour ago to an hour from now, based on `ZonedDateTime.now()`. After creating it, the store should hold exactly one key, and that key is the id I pass in.

I get the view model from Koin with `parametersOf(id.toLong())` rather than constructing it by hand, so the test covers the same wiring the detail graph uses. Its `uiEvents` emits a `Result<PromotionAction>`, probably with a `Loading` before the real result. A small `act` helper records the event count, invokes the action, settles until something other than `Loading` appears after that point, and returns the last such event. That keeps each assertion tied to its own action and not to leftovers from an earlier one.

The sequence to pin down is pause giving `PausedSuccessfully` and resume giving `ResumedSuccessfully`. A second resume must come back as `Result.Error`, since only a paused promotion can resume and the backend is expected to refuse it. That is the edge case worth locking in. Delete should give `DeleteSuccessfully`, and I also check that the channel's key set in the store is empty, so deletion is verified on the backend and not only in the event. The test needs new imports for the view model and `PromotionAction`, and it cancels its scope at the end. The previous test's `scope.cancel()` stays where it is.